The `onCreate` of the `Payment` activity wraps every view lookup in a redundant explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The same pattern appears in `MainActivity`. With a generic `findViewById`, these casts add nothing. Lint and the IDE flag them as redundant, which adds noise and makes the setup code harder to read. The lookups should assign straight to their typed fields with no casts, and behaviour should stay exactly the same. The aim is to clear the warnings and keep the style consistent across activities.

In `Payment.onCreate`, the activity sets its content view and then fills a run of fields from `findViewById`. These are the `WebView`, the pack text views (`threeMonthPackText`, `sixMonthPackText`, `oneYearPackText`, `thirtyDaysText`), the pack layouts, the purchase status layout and text, the instruction text and the top instruction layout. Each call carries an explicit cast to the field's type. Because `findViewById` is generic in the AppCompat/API level the project builds against, the compiler already infers the return type from the assignment target. The casts are therefore redundant, and tooling reports each one.

The cleanest fix is to drop the casts and let type inference do the work. I considered view binding or a helper method, but that would be a bigger refactor with its own ripple effects. The goal here is only to remove noise, not to change how views are obtained. Each field keeps its declared type. One point needs care: a field declared with a broader or narrower type than the cast would now infer differently. That could hide a mismatch until the lookup runs, so I should check that each field's declared type matches the old cast. The `MainActivity` lookups get the same treatment, including those on dialogs and the navigation header view. Those are also generic on `Dialog` and `View`, so they infer the same way.

This should not change runtime behaviour. A wrong type would fail at the assignment just as it did under the explicit cast. There is no new logic to pin down with a test. The useful checks are that the project compiles, lint no longer reports redundant casts here, and the payment screen still inflates and shows its pack views as before.